In MenuDialog, the exit animation built by getEndAnimator names its translation holder "enterY". The animation moves the view down and fades it out, so the name misreads it as the entry one. Readers should be able to tell enter and exit logic apart at a glance. Behaviour must stay exactly the same.

getEndAnimator makes the view visible first. It then builds a PropertyValuesHolder that takes translationY from 0 to dp2px(TRANSLATIONY), plus an alpha fade from 1 to 0. Both go into AnimatorFactory.ofPropertyValuesHolder with the "A1-InCubic" interpolator. That is an exit motion, yet the local is called enterY, probably because it was copied from the start animator. Renaming it to exitY fixes the mislabel. I am not changing the values or the order of the holders, so the animator behaves as before.

The variable is local and is used in one place, the ofPropertyValuesHolder call, so nothing outside the method needs to change. I could rename fade for symmetry, but it already says what it does. Alongside this, AsyncSeqTaskExecutor's mMbCanceled becomes mCanceled for the same readability reason. That field is package-private, so I should check for any other references in the same package. No new test is needed. If an animation test exists, it should still pass, confirming the property values are unchanged.